The page components in this Android app, such as StockDetailPage, GuzhiPage, ChicangSetTable and MLinearLayout, put opening braces on their own lines and split try/catch and if/else across separate brace lines. Newer code in the project uses K&R style, with the brace at the end of the declaration or statement and "} catch" and "} else" on one line. The mix makes the files harder to read and leaves diffs noisy whenever someone reformats while editing. These classes should follow the one convention. Nothing they do should change.

StockDetailPage reads a StockCodeParams runtime parameter and shows its code. request sends frame 2205 with PAGE_QUOTE (1200) for that code. receive stores the price and change from a StockListData reply in the personal capital handler's price map, and shows them colored when the code matches. The lifecycle methods are empty except onRemove, which releases the instance id. All of this is correct. The only issue is layout: every class, constructor, method, if, try and catch opens its brace on a new line, in Allman style.

I am moving to K&R because it is the style the rest of the codebase is heading toward. One brace style across the page components keeps later behavioral changes readable in review. The files edited with this one (GuzhiPage, ChicangSetTable, MLinearLayout and others) get the same treatment in the same pass, so the package ends up consistent and does not end up half converted. I am not switching to a different indent width or re-wrapping long lines. Tabs stay, and the continuation line of sendRequest keeps its current indentation. That way the change touches brace placement only and stays easy to check.

Because the change is purely syntactic, the risks are small but real. I need to keep the empty method bodies like lock, unlock and onActivity as "{" and "}" on two lines, not collapse them. I must not lose a statement when joining lines. In request, the try/catch has to keep its exact scope, with "} catch (ApiException e) {" still wrapping only the sendRequest call and the return for a null stockCode staying outside it. The nested conditions in receive are easy to misplace when braces move, especially the early return on missing columns and the check that codes[0] equals stockCode. The comments and the Javadoc above the class stay word for word.

Other files in the package share the same pattern. I am reformatting GuzhiPage, ChicangSetTable and MLinearLayout alongside this one, including inner classes like QuoteAdapter and multi-line implements clauses like ChicangSetTable's. Those need care so the brace lands after the last interface name. If the project has a formatter config or checkstyle rule for brace placement, it probably needs a look so future edits don't drift back. I'd rather confirm that than assume it exists.

No new test is needed for behavior, since none changes. The useful check is that the project compiles and the existing tests still pass. For this class in particular, a test could still pin down that a quote reply puts the price and change into the price map under the returned code. It could also check that the text views update only when that code matches the page's stockCode. The same test would catch any accidental scope change from moving braces.